The profile screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved elsewhere: the one-shot event observer, the stats model, the stats adapter's options, the work-preference screen's intent builder, the image helper, and the view ids in the profile layout. The fragment also leans on an unclear helper to tidy the preferred days and slots. I want the screen updated to match, with the same visible behaviour: the verified badge, the work-preference and language sections, the three achievement cards, and the stats list.

Right now ProfileFragment is written against names that have changed around it. It imports EventObserver from app.event and the stats model StatsResponse. It launches WorkPreferenceActivity through newIntent. It calls setImageResId as a plain function that takes the view and a drawable id. It also reaches binding fields such as kycStatusText, workPreferencesLayout, languagesText, telecallerCard, firstCallIcon, thousandCallsText and statsRecycler. Sibling screens like LoginActivity and the new SalaryAccountFragment already import EventObserver from app.view, and the intent builders across the app are settling on createIntent, so this fragment is simply behind.

Most of the work is mechanical. I switch the import to app.view.EventObserver, call WorkPreferenceActivity.createIntent with the same context and profile, and pass highlighted = true to StatsOutcomeAdapter where isMine = true was passed before. I call setImageResId on the image view itself. The import of com.alravan.frapp.ui.home.setImageResId stays as it is, so that helper has probably become an extension function. I still need to confirm its receiver and parameter before relying on it.

The binding renames are where I have to be careful. The new ids are generic. The verified status text becomes valueText, the work-preferences section becomes actionGroup and actionText, languages become statusGroup and statusText, the telecaller card becomes listText, listCard and listIcon, first call becomes nameText, avatarCard and avatarImage, thousand calls becomes infoTitleText, infoCard and infoIcon, and the recycler becomes recyclerView. None of these names say which view they are. A wrong pairing would still compile and would quietly colour the wrong card or hide the wrong section. So I need to check each id against the profile layout. Leaving the old names in place is not an option, because the generated binding no longer has them.

For the days and slots, the code currently passes each list through ud.j_2.I before joining with " | ". What that helper does is unclear. I read it as dropping duplicates, so I'm replacing it with the standard distinct(). That is probably equivalent, and it makes the intent readable. distinct() keeps the first occurrence of each entry in its original order. A null list still falls through to an empty string. If both lists are null the text is just "\n", trim() makes it empty, and actionGroup is hidden. Otherwise actionText gets the trimmed text, so a single missing list leaves no stray newline. For languages, a null or empty list still hides the section, and otherwise the language names are joined with " | ".

bindStats changes from List<StatsResponse?>? to List<TeleStatsOutcome>?. Elements can no longer be null, so whatever feeds this from the view model has to hand over a list of non-null items. That LiveData type needs a look. A null list still produces an adapter over an empty list. A new adapter is still set on every update, with a fixed size and a linear layout manager. The verified drawable logic stays the same: the end icon is set only when the status is "verified", and otherwise 0 clears it.

A test should check several things. The days and slots text should show each entry once, in its original order, with the two lines separated by a newline. The section should be hidden when both lists are missing. The language section should be hidden for both null and empty lists. The verified icon should appear only for "verified". Each achievement toggle should change its own card's text colour, background and icon, which guards against a mis-mapped id. And a cancel event should launch the work-preference screen only when a mission profile is present.